The Google sign-in code is harder to read than it needs to be. The retry limit in the login activity is called FLAG_ONE, which says nothing about what it limits, and the sign-in client variables in both the login activity and the sign-out helper use an "m" prefix as though they were fields, though they are locals. The names should say what the values mean, so a reader can follow the retry-once logic without guessing. Behaviour must not change.

At present, GoogleLoginActivity keeps a retryCount and compares it against a constant named FLAG_ONE, set to 1. On a backend error code, loginWithTG's onResponseError retries while retryCount is below that constant: it increments the count, signs out and signs in again. So the constant is really the maximum number of retries, and "flag" misleads, since it suggests a bit or boolean marker. I'm renaming it to MAX_RETRY_COUNT, keeping the value at 1 and the strict less-than comparison, so each activity instance still does at most one sign-out and fresh sign-in. The Javadoc on retryCount names the constant, so it has to change with it.

The local mGoogleSignInClient in startNewGoogleLogin and in GoogleLoginHelper.signOut uses member-field prefix style on a local. I'm renaming both to signInClient. The builders are identical, including requestIdToken with the client-id string, so both places should get the same name. I considered pulling the shared options builder into one helper, but that is a structural change beyond a naming cleanup, so I'm leaving it. Everything is a pure rename with no logic change. Any test should still check that exactly one retry happens on a backend error and that a second error finishes the activity.